The music card presenters still refer to the row presenter's view holder by an unclear short name (za.a_2) from package a.q.g. They should use the real Leanback Presenter.ViewHolder type instead, so the code reads clearly and lines up with the Leanback library API.

MusicSystemListAdapter extends MusicCardPresenter. It overrides a(ViewGroup), which inflates di_music_system_list_view and saves the context, and a(viewHolder, Object), which calls super and then binds only when the holder is a SystemListHolder. Both signatures use za.a_2, imported from a.q.g. That name says nothing about its role, and it also spreads across the sibling presenters (MusicSongListAdapter, RankListPresenter, RadioRankListAdapter, RadioAlbumProvider, MusicClassificationProvider). Here I swap the import for androidx.leanback.widget.Presenter and write Presenter.ViewHolder in both overrides. The method bodies stay the same.

This only works if every subclass changes together with MusicCardPresenter. Otherwise the @Override annotations stop matching their parent. The base class and the SystemListHolder definition still need a look to confirm they already use or extend Presenter.ViewHolder. A compile of the whole card package is the real test. A bind test could then check that SystemListHolder still gets populated and that other holders are skipped.